Each time the home screen runs its setup, it attaches a new negative-balance observer and a new cancel observer to the station view model's live data, without removing the earlier ones. If that setup runs more than once for the same activity, old observers pile up, so one balance or cancel event can be handled several times or unpredictably. Each of these events should be handled exactly once per activity, however often setup runs.

Right now the setup code in HomeActivity creates `new HomeObserver(this, 20)` for `negativeBalanceLiveData` and `new HomeObserver(this, 19)` for `cancelLiveData` on every pass, and observes each with `this` as owner. LiveData sees every new instance as a separate observer, so if this path runs again in the same activity (probably on a reset or re-init), each extra pass adds another live observer tied to the same lifecycle. They all react to one emission, so the handler for code 20 or 19 can run more than once. If these are SingleLiveEvent-based, several observers probably also make it unclear which one receives the event. The click listeners nearby are not affected, because `setOnClickListener` replaces the earlier one.

I'll keep both observers in fields on the activity, create each one lazily the first time, and pass the same instance to `observe` on each later pass. LiveData ignores a second observe call with the same observer and the same owner. Since the owner is always `this`, this also avoids the error LiveData raises when one observer is bound to a different owner. I could call `removeObservers` before re-observing, but that would also drop any other observers this activity owns on those live data. Reusing the instance is narrower. A test should run the setup twice, emit one value on each live data, and check that the matching handler runs exactly once.